The home loan row in the lending UI no longer compiles against the shared component library. The library's masked fiat-and-crypto table row has moved to new parameter names and now takes the secondary balance as a plain nullable string, not a loading/error/data resource. The row should keep showing the loan's currency icon, the name with a "loan" label, the APR, the outstanding fiat balance and the masked balance line, and it should still respond to taps.

Today HomeLoanTableRow wraps MaskedBalanceFiatAndCryptoTableRow inside CryptoAmountWithFiatLending for the loan's totalOutstandingBalance. It passes startIcon, primaryText, secondaryText, endTitle, endSubtitle and onRowClick. For endSubtitle it maps fiatMaskState case by case: Loading and Error pass through, and Data is formatted with toStringWithSymbol. The component now expects stackedIcon, title, subtitle, fiatBalance, cryptoBalance and onClick. The cryptoBalance slot probably takes a nullable String, not a DataResource, which matches the other lending screens being moved to renamed component parameters in the same pass.

The smallest fix is to rename the arguments and turn the mapped resource into a value with dataOrNull(), which means importing com.blockchain.data.dataOrNull. I could drop the when block and call dataOrNull() on fiatMaskState directly, then format the result. That is tidier, but keeping the existing mapping and adding dataOrNull() at the end keeps the explanatory comment accurate and the change small. The catch is that Loading and Error both become null, so the row can no longer tell them apart or show a loading state in that slot. It just leaves the balance out. I accept that for this row, though someone should check whether the component shows its own placeholder when the value is null.

The icon, title text, APR formatting and fiat balance keep the same values under their new names. Other callers of this row component, elsewhere in the project, still need a look for the old names. A preview or screenshot test should pin down that the formatted balance appears when the data has loaded and that nothing crashes or shows stale text while it is loading or after an error.